The police-answer list's load-more listener still refers to the load-more wrapper library through unclear short type names such as f.g.b.a.f_2.e_2 and a_2. Other fragments are moving to the library's real, readable types. This listener should match them so the code reads clearly and stays consistent.

PoliceAnswerRefreshListener implements f.g.b.a.f_2.e_2. Its single callback a receives an f.g.b.a.f_2.a_2 and forwards it to fragment.loadList(true, false, 0, refreshLayout). PoliceAnswerListFrg is switching loadList's callback parameter and its wrapper construction to com.github.nukc.LoadMoreWrapper.LoadMoreAdapter.Enabled and LoadMoreWrapper. That means the listener has to implement LoadMoreAdapter.OnLoadMoreListener and accept an Enabled, or it no longer fits the wrapper's a(listener) call or loadList's signature. The complaint loaders get the same treatment, so I'm following their pattern.

I'm keeping the method name a and not renaming it to something descriptive, because the wrapper still calls it by that name. The arguments true, false, 0 stay exactly as they are. A test should check that triggering load-more on the police-answer list still calls loadList with those values and passes the same Enabled instance through to PoliceAnswerResponseHandler.